Nothing in the chat window tests checks what happens when the signed-in user lacks file-transfer permission. For such a user (carol), the attach control in a chat window should be hidden while the send area stays usable. We want a test that holds that behaviour in place.

Today the bobSays helper always addresses alice@localhost, so every chat-window job runs as alice. I need a job where bob writes to someone else, so I'll overload bobSays with a recipient argument. The existing one-argument form will forward to it with alice's address, which keeps the other tests unchanged. A separate helper or building the Message inline in the new test would duplicate the stanza construction.

The new job signs carol in and connects bob. Bob says "Can you send it?" to carol@localhost. The test then opens the window through openFromListWhenStored, so the conversation really exists before anything is checked. It asserts that R.id.file is GONE, not merely INVISIBLE, and that R.id.sendLayout is still VISIBLE, which shows that hiding attach doesn't hide sending. I'm assuming carol's fixture permissions deny file transfer. That is probably true, but I still need to confirm it in the backend state.